When a maintenance-mode uninstaller runs in GUI mode, the maintenance panel offers Add, Remove, Repair and Uninstall. Choosing Repair Installation and pressing Next does not carry the run through the chosen operation's screens to an install that puts deleted files back. GUI users should be able to repair or add features from that panel, just as the console options already allow.

Today the manager's piece lists are fixed when the run starts. The lifecycle manager preflights the pre- and post-install actions for GUI modes before the maintenance panel has made its choice. After Next, the new sequences from the installer also need to replace the current list. So I am adding a method the panel can call once the choice is set up. It takes the installer's pre-install actions, moves maintModeAction to the front so the flow resumes after it, re-inits the pre-install list, and points currentPieceList at it. It also loads the post-install actions and registers their install panels. I prefer this to preflighting every mode's sequences up front, because only the chosen one is known at that point. The lifecycle manager stops preflighting GUI pieces when maintenance mode is on.

There is a second gap. The uninstaller's sequences leave out InstallProgressAction, so when disk space was added I can't look it up by name. In that case I build a ProgressPanelAction that uses the install progress panel and the installingStr text. The test runs the uninstaller with the file deleted, clicks Repair Installation, Next and Install. It should find the file restored, no extra feature, and no "loading failed" in the output.